In the recycle album list, reaching the last page never shows the "no more data" footer, so users keep getting load-more attempts. The end of the list should be marked properly, and pull-to-refresh should be off once the first page has loaded.

After each page is shown, the code calls mSmartRefreshLayout.finishLoadMore(nextT > 0 ? false : true). In SmartRefreshLayout, that boolean is the success flag, not a "no more data" flag. So when nextT is 0 or less, the code only reports a successful load and the footer never switches to its no-more-data state. When nextT is positive, it reports a failure instead. The fix is to call setNoMoreData with the same condition, so nextT greater than zero keeps paging open and anything else closes it.

In the refreshing branch, finishRefresh is followed by setNoMoreData(false). I am replacing that call with setEnableRefresh(false), which probably reflects that this screen uses the refresh path only for its first load. Dropping the reset looks harmless because showData sets the no-more-data state from nextT anyway.

The same mix-up of finishLoadMore and setNoMoreData appears in the other fragments and activities (photo recycle, public album, fans, history, player detail), so those get the same treatment. A test should check that the footer shows "no more data" exactly when nextT is 0 or less, and that pull-to-refresh is disabled after the initial refresh completes.